The enterprise edit screen crashes in a few situations when there is no enterprise record, or when the crop step returns nothing. Cancelling the photo crop, picking an address before the enterprise has loaded, or tapping save with no enterprise all hit null values and bring the activity down. An empty logo string also gets queued as a file to upload. The screen should ignore these cases quietly. On save with no enterprise it should tell the user to contact an administrator instead of crashing.

Right now `onAddressSelected` writes padded region codes straight into `enterprise`. The `CROP_PHOTO` branch of `onActivityResult` reads `ClipOptions` from `data` and logs `imagePath` without checking anything. `commitBefore` goes on to `validityCheck` and `needUploadImgs`, both of which touch `enterprise`. So if the enterprise never loaded, or the crop screen was backed out of, we dereference null. `Log.e` with a null path can also throw. Besides a picture starting with "/i", `needUploadImgs` only rejects a null picture. An empty string passes the `startsWith("/i")` test and is queued as a local file.

I'd rather put guards at each entry point than make `enterprise` non-null by inventing a blank object. A blank object would let the save go through with meaningless data. On the address and crop paths I return or break silently, because the user did nothing wrong and nothing needs saving. In the crop branch I check `resultCode != RESULT_OK` and `data == null` before parsing the bundle, and then check the output path separately. Save is different: the user asked for something, so I show the error toast "无单位信息，请联系管理员" before returning. For the picture I switch to `TextUtils.isEmpty`, which covers both null and empty. I need to confirm `TextUtils` is imported. I also need to check where `enterprise` is assigned, in case other callers rely on it.

Tests should check four things. A cancelled crop, or a null intent, leaves the picture unchanged. Address selection with a null enterprise does not throw. Save with a null enterprise shows the toast and makes no network call. An empty picture string makes `needUploadImgs` return false, while a local path still triggers an upload.